When the user has joined a circle, its community tab shows the circle's posts but then keeps sending the two circle searches to the backend while the home sits idle. This happens when the circles have no tags. Once both searches have answered, filtering should run locally and send no further requests.

The filter method in CommunityTabPresenter decides whether to filter locally or to fetch by checking communityTags.isNotEmpty(). While that map is empty, it chains the two circle searches, and those end by calling back into the same method. The handler clears communityTags and then rebuilds it from the latest lists. If the circles carry no tags, the map probably stays empty after the rebuild. The callback then sees an empty map and fires the searches again, so the requests never stop. An empty map means two different things here: "not loaded yet" and "loaded, but nothing to index".

I'll separate those two meanings with a private circlesLoaded flag. It is set where the tags are cleared and rebuilt, which means both searches have answered. The filter then checks the flag instead of the map's size. Filling the map with placeholder entries would also stop the loop, but it would distort the local filtering. Whether the flag should ever be reset, for example on a refresh, still needs a look. The test should join the user to a tagless circle, wait for its posts in the tab, and then assert that the backend gets no further circle searches while the home idles.